The payment protocol screen creates its view through a method named `a` and gets its host activity through `j()`. Neither name is the standard fragment callback or accessor that the other fragments use. The screen should build its layout through the normal fragment lifecycle and get its activity the standard way, so it inflates reliably and reads like the rest of the code.

Right now ProtocolFragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates the protocol layout, creates the LoadingDialog from `this.j()`, wires the back button to ProtocolBackClickListener and sets ProtocolWebViewClient on the WebView. The names `a` and `j` are unclear. The fragments elsewhere override onCreateView and call getActivity(). If KeyHandlingFragment exposes the standard names, `a` is either not a valid override or never called by the fragment manager, so the screen ends up without its layout.

I'll rename the method to onCreateView and pass getActivity() to LoadingDialog.create. The body stays the same. I won't add `a`/`j` aliases in KeyHandlingFragment, because that keeps the unclear names alive. getActivity() is non-null during onCreateView, so the dialog context is fine. ProtocolBackClickListener, ProtocolWebViewClient and KeyHandlingFragment may still call `j()`, so they need a look. A test should confirm that opening the screen inflates the layout, the back button responds and the WebView gets its client.